Appliance types 16 to 19 and type 34 show up in the device list with the appliance layout, but they are bound as plain default devices. As a result they lack the appliance behaviour that every other appliance row has: online state taken from the parent device, the per-type value rule that sets the icon, and the switch where the type has one. These rows should look and behave like every other appliance row. Users should not see broken or half-populated cards for these appliance kinds.

Right now getItemViewType sends appliance types 16, 17, 18 and 19 to TYPE_APPLIANCE_VARIANT and type 34 to TYPE_APPLIANCE_EXTRA. According to the existing comments, both ids get the appliance layout from getLayoutRes. onCreateViewHolder, however, only creates an ApplianceViewHolder for TYPE_APPLIANCE. The two variant ids fall through to DeviceViewHolder. In onBindViewHolder only TYPE_APPLIANCE reaches bindAppliance, and the two variant ids end in the final else branch, which calls bindDefaultDevice. So these rows inflate the appliance layout and then get wrapped in, and filled by, the generic device holder and binder. That is the source of the wrong or incomplete rows.

The most direct fix is to treat TYPE_APPLIANCE_VARIANT and TYPE_APPLIANCE_EXTRA as appliance types at both points of dispatch. onCreateViewHolder should build an ApplianceViewHolder for all three ids, and onBindViewHolder should route all three to bindAppliance. These two places have to move together. bindAppliance casts the holder straight to ApplianceViewHolder, so routing the variants there without also changing holder creation would throw a ClassCastException on the first bind.

One alternative would be to have getItemViewType simply return TYPE_APPLIANCE for types 16 to 19 and 34, and drop the separate ids. I would rather keep the distinct view-type ids. getLayoutRes already keys off them, and there may be a reason they are separate, such as recycling pools or layout choices elsewhere. Collapsing them would change more than this task needs. I'll check whether anything else switches on those ids before assuming they are only used here. Adding the two ids to the existing appliance branches keeps the change small and local.

For edge cases, bindAppliance already reads the per-type rule from applianceInfo.type. So types 16 to 19 and 34 need to be handled sensibly by that rule, or at least fall to its default. I should look at how it treats types it has no explicit case for. Its doc says only types 1, 9, 32, 33, 35, 36 and 39 keep a switch, so these rows will show no switch, which matches the other non-switch appliances. The comment in getItemViewType notes that an unflagged subtype-254 dto must carry appliance info, so applianceInfo should be present for these rows. I'll confirm that bindAppliance doesn't need anything that the variant paths fail to set. Recycling is also fine: each view type gets a consistent holder class, so a recycled ApplianceViewHolder never lands in a DeviceViewHolder slot.

Several comments become wrong and need updating. The view-type javadoc should say that the three appliance types get their own holder. The comment in getItemViewType should say that the variants are bound by bindAppliance. The fall-through comment in onBindViewHolder should no longer list the appliance variants, but it still names TYPE_GROUP_EXTRA and TYPE_DEVICE_7 to TYPE_DEVICE_13. The fall-through note in onCreateViewHolder should drop the remark about appliance-layout types. The bindAppliance javadoc should describe all three types.

A test should check that, for dtos with appliance type 16, 17, 18, 19 and 34, onCreateViewHolder returns an ApplianceViewHolder. It should also check that binding goes through the appliance path, with icon and online state derived the same way as for an ordinary appliance. A regression check should confirm that plain TYPE_APPLIANCE rows and TYPE_GROUP_EXTRA / TYPE_DEVICE_* rows keep their current holder and binder.